In ChatActivity, the parameter of startCall is named user_id, even though it holds the ID of the person being called. That makes call setup easy to misread next to the chat's other IDs. The name should say that this is the call's opponent, with behaviour unchanged.

Right now startCall(boolean isVideoCall, int user_id) puts that int into opponentsList in both the video branch and the audio branch. It then passes the list to createNewSessionWithOpponents. So the value is always the callee. The name user_id is ambiguous in an activity that also gets a "user_id" intent extra from Chat_F, and it reads like it could be the current user. UserDetail_F has the same method with a misleading mslected_position parameter, and I'm renaming that one to opponent_id too, so both call sites use one vocabulary.

This is a rename only. I'm keeping the parameter type, the branch structure, the clear() calls and the conference types as they are. The parameter is local to the method, so callers need no changes. Because behaviour doesn't change, a test only needs to pin down that the session is still created with a single-element opponent list holding the passed ID, for both audio and video.